The Koin factory that builds PelbeNexViewModel passes the raw parameter list, typed only as List<*>, straight into the view model. The view model expects a typed list of validated inputs. The factory should hand over a list of the expected element type so the dependency wiring compiles and resolves correctly.

Right now ListViewModelFactory.invoke destructures the ParametersHolder into a List<*> and passes it to the PelbeNexViewModel constructor as is. The comment there already notes that the element type is not checked. Since the constructor probably wants List<ValidatedInput>, a star-projected list does not fit. The fix that stays closest to the existing code is an unchecked cast to List<ValidatedInput> at the call site. I prefer that to destructuring with a typed component, because Koin's generic parameters erase the element type either way. Converting or filtering the elements would hide bad input instead of failing on it.

The cast cannot catch a caller that passes a list of another element type. That mismatch would surface later as a ClassCastException when an element is read. Callers that build the parameters for this factory still need a look to confirm they pass ValidatedInput items. The compiler will probably warn about the unchecked cast. A test should resolve PelbeNexViewModel with a list of ValidatedInput and check that the view model receives those same elements.